Renaming a file to a name without a dot, such as "README" or "notes", is rejected as if the name were empty, so extensionless names can't be set through the rename dialog. Such names are valid and should be accepted like any other non-empty name.

In the rename dialog's callback, newFileTitle starts as an empty string and is only filled with the part before the last dot when the input contains a dot. A name with no dot therefore leaves the title empty. The empty check that follows then treats it as an empty name and refuses it. The comment even describes this as intended, but the rename rules are meant to accept extensionless names. The fix is to start newFileTitle at the whole input, so a dotless name is all title and newFileType stays "". Input that has a dot still splits at the last one exactly as before. So ".txt" still gives an empty title and is still rejected.

I'm keeping the two separate lastIndexOf checks as they are rather than restructuring them. The comment needs updating to match. A test should rename a dotless file like README to another dotless name and see it accepted. It should also confirm that ".txt" is still refused as empty.